In the mode switch list, tapping a mode sometimes clears the wrong entry. The mode that was current stays marked and two modes appear selected. This happens when the current mode's row has not been displayed yet. Tapping a new mode should always clear the mode that was actually current.

onItemClick trusts adapter.checkedPosition to index the row that is currently checked. It clears that entity's current flag, then sets the tapped one. onLoadFinished only swaps the list contents and notifies the adapter, so checkedPosition is never derived from the data there. It is probably only set when the adapter binds the current row. If that row sits off screen and the user taps another first, checkedPosition still holds a stale or default index. The wrong ModeEntity gets cleared and the real current one keeps its flag.

I'll set checkedPosition in onLoadFinished, right after the list is replaced. I'll scan items for the entity whose current flag is true, cast each to ModeEntity, and do this before notifyDataSetChanged. That ties the position to the data rather than to which rows happen to be visible. If several entries are flagged, the last one found wins. If none is, the previous value is left alone, which still needs a look. The existing comments get updated to match. A test should load a list whose current entry is never bound, tap another row, and check that only the tapped entry ends up current.